The size-and-color screen writes the white text color of its battery-friendly-colors hint dialog as the raw number 0xFFFFFFFF. Other screens are getting the same tidy-up, and this one should match: readable named values with identical on-screen results.

In SizeAndColorActivity_, the ColorDialog built with a DialogConfig passes 0xFF4678B4 as the header, 0xFFFFFFFF as the title color and 0xFFB4B4B4 for the message. 0xFFFFFFFF is opaque white, which is exactly what android.graphics.Color.WHITE holds. So I can use the named constant and import Color, with no change in behaviour. The same cleanup is going on elsewhere: white given as Color.rgb(255, 255, 255) becomes Color.WHITE, and bare window flags and SDK numbers become named constants. I'll use the framework constant rather than a local one, so the codebase keeps one spelling for white.

I'm leaving the header and message values as they are, because Color has no named constants for them. A new local constant would only add noise. Nothing about the dialog's text, icon or dismissal through its OK button changes. This is purely for readability, so no new test is needed. A quick look at the hint dialog's title color is enough.